When the paycheck split's confirm-transfers flow finishes, the screen just closes, and the user gets no confirmation that the money moved. After a successful transfer they should land on a success screen instead. The presenter also needs a clear view contract with readable names (show outcomes, show a confirm dialog) that the real screen and tests can implement.

Today `AllaRelPresenter` does three things through the view. It calls `showPreview` with the goal outcomes and the funding and checking account pairs, then sets loading on. It asks `confirmAccountDistributions` for a yes/no observable. When the transfer completes, `onAllaRelDone` calls `finish()`. That final call is the real problem, because the flow ends with nothing telling the user it worked. I'm routing completion to `openSuccessScreen()` instead. I'm also aligning the other two calls with a proper view interface: `showOutcomes`, `showConfirmDialog` returning `Observable<Boolean>`, `setLoading`, and `openSuccessScreen`. The your-balances screen gets a matching contract. I'm keeping these as plain renames rather than adding new methods beside the old ones, so there's one name per action.

The presenter logic doesn't change. A declined confirmation is still filtered out by `isPositive`, so no transfer request is sent. `onAllaRelDone` keeps its safe call, so a detached view is skipped. The screen class that implements the view must adopt the new method names, and its success navigation still needs checking. Tests should use a mock view and check three things: completion calls `openSuccessScreen` and not `finish`, a `false` from the confirm dialog leads to no transfer, and `showOutcomes` receives the triple's goal list first, then its funding and checking account pairs.